Across the app, tip dialogs are opened by passing a bare integer `4` to `showTips` to mean "informational". The number says nothing to a reader, and a typo or a later renumbering of dialog types would break it without anyone noticing. Every call site should name the intended dialog type, with no change to what users see.

In `InfoFragment`, both places that block the flow on the loan's agreed repayment day call `showTips(4, ...)`. The same literal `4` turns up in other fragments, view delegates and the web view client, always for plain informational tips. The number is a magic value whose meaning lives only in the dialog widget. I want to refer to the dialog's named type constant, `TipDialog.TYPE_INFO`, instead. That means importing `cn.com.norronix.library.widget.dialog.TipDialog` in each file that calls it. I'm choosing the widget's own constant over a local constant in each class so there is a single source of truth. I'm leaving the `showTips` signature alone so I don't have to touch the base classes.

The main risk is that `TYPE_INFO` may not equal `4`. I need to confirm its value in `TipDialog` before swapping, or the icon or style shown would change. The call sites also need a project-wide search for any remaining `showTips(4` so none are missed. There is no logic change, so a test only needs to check that the same dialog type still appears, for example on the repayment-day check.